The money test class carries its own private copies of helpers that other test classes also need: reading a laid-out list row, tapping an entry on the pay sheet, confirming the cash dialog, and reading what the fx60 printer received. Its tests also sit in no clear order, and nothing links each one to the user journey it covers. I want the class to use the shared versions of those helpers rather than its own. Its own helpers should come first, and its tests should follow in journey order, each tagged with its journey number, so gaps and duplicates are easy to spot.

The class now defines four general helpers for itself. `row` returns child i of a RecyclerView. `sheet` looks up the "actionSheet" DialogFragment and clicks the TextView whose text matches a title. `confirmCash` clicks `bt_confirm` in the "cashPay" fragment. `fx60Printed` polls `SerialDriver.SENT` up to 100 times, 50 ms apart, decoding each chunk as GBK until the given text appears. None of these is about money. The row helper is needed by parking screens, the pay sheet by every payment path, and the printer reader by the car-out receipt. Keeping them here means other test classes either copy them or reach into this class for something unrelated to it.

I plan to call `ParkingTest.row`, `PaymentTest.choose`, `PaymentTest.confirmCash` and `CarOutTest.fx60Printed` instead. No other file is meant to change along with this one, so I still need to confirm that each of these exists with a matching signature and behaviour. `choose` must take a FragmentActivity and a title and click the same "actionSheet" entry. `confirmCash` must target the "cashPay" tag. `fx60Printed` must take the text to wait for and decode GBK. If `choose` throws differently when a title is missing, that only changes the failure message, not any passing test. Once `fx60Printed` is gone, the `com.pda.zg.SerialDriver` import has no users and goes too.

I could instead move these helpers up into AppTest as the common base. But the code already groups helpers by the feature class that owns them: `FieldTest.option` and `FieldTest.type` are already called this way. Following that pattern keeps AppTest lean and makes each helper's owner obvious. The money-specific helpers, `arrears`, `group`, `child` and `pick`, stay in this class. They now move to the top, right after the existing `shown` helper, so the tests read after them. `group` gains a doc comment, since it and `child` describe the two levels of the expandable list.

Next I reorder the tests by journey and tag each `@Test` with its number: today's orders J7, order detail paid in cash J22, arrears grouped by company and paid by one QR code J23, payment history receipt J25, work data J26, history by plate J27. The cash-paying detail test moves up next to the today's-orders test, and the history-by-plate test moves to the end. A few tests in between keep a bare `@Test`. I have no journey number for them, so I won't invent one.

The test bodies do not change apart from the helper calls. The assertions stay word for word: the RM006 berth, the ￥6.00 receivable and the 600 `zfje` on the server record, the JF003 and ￥8.00 detail, the receipt's print text with collector 101, and the empty-selection toast "请选择要支付的订单". This is purely a regrouping, so the suite should pass exactly as before. The useful check is that every moved test still runs and passes, and that nothing in other test classes still calls `MoneyTest.row`, `MoneyTest.sheet`, `MoneyTest.confirmCash` or `MoneyTest.fx60Printed`. Any such caller has to switch to the shared helper.

One edge case worth noting: `pick` is static and still used for the lot picker in two tests, so it must stay here unless a shared equivalent turns up. `group` and `child` rely on all groups having been expanded in `arrears` before `idle()` runs. Keeping those helpers together at the top makes that dependency easier to see.